The sales invoice form's barcode scan does nothing useful. Typing or scanning a code and pressing the scan button should look the code up in the catalog and put the matching product on a line. If no product has the code, the form should say so. If the product can't go on this invoice, or it is already on a line while duplicate lines are off, the form should show a clear message. Hardware scanners may send Persian digits or padded codes, and these should match like plain English digits. Counters and sellers rely on scanning to build invoices quickly.

The router's case 16, the form's onBarcodeScanned, is still set aside, so the built o() throws when a scan reaches it. Its body is already written. It normalizes the code, finds a product whose barcode matches, checks that product against model.availableProducts(), and then picks or reuses a line. It depends on pieces the form does not have yet. These are the three messages on InvoiceStrings (productNotFound, productNotAvailable, duplicateLinesDisabled), a normalize function on BarcodeUtils, scan settings on the UI model that say whether duplicates merge, and the merge step that adds one to a line's quantity. Moving the case into the built router only works once all of these exist.

For normalization, I follow how the counting screen probably reads its scans: convert Persian digits with NumberFormatter.toEnglishDigits, trim with StringUtils.trim, and return null for an empty result. The router treats null as "ignore silently", so a blank scan shows no error. The messages come from existing string entries where they exist. The strings file has no product_not_available key, so that one needs a new appended entry rather than a reused neighbour. The scan button also needs its label slot (StringResourceProvider23 28) on InvoiceFormStrings, so the form and tests can find it.

The merge step is a callable from a line to a line that the scan's call names by kind. I check that the kind is 27 so a wrong kind fails loudly instead of silently doing the wrong thing. It parses quantityText and treats unparsable text as 0.0, so a blank quantity becomes 1. It writes the result back through plainNumber, so whole numbers stay free of decimals. ScanSettings carries only mergeDuplicates for now, because that is the only setting the scan reads.

Edge cases come from the router's logic. An empty list of available products rejects every scan. The line at the given index is reused only when it already holds the scanned product and is not a service line; otherwise the first matching non-service line becomes the match. The test should pin down the user-visible path. A code no product has (for example "999") shows the not-found toast and adds no line. The product's code typed in Persian digits adds the product on a line with quantity 1, and the invoice then submits with a payment. The merge and duplicate-disabled paths are worth a later test.